The DHI PRESA time series parser never notices when a header line has too few comma-separated columns. It should reject such files with a clear error that gives the actual column count, the expected count and the file and line number. Without that, malformed files get past the header check unnoticed.

In parseHeader I allocate fields as a new String array of size NUMBER_OF_FIELDS and then call reader.readLine(',', fields), ignoring what it returns. The check after that compares fields.length with NUMBER_OF_FIELDS. Because the array's length is fixed when I allocate it, that condition can never be true, and the error message would always report the array size anyway. readLine returns an int, which is probably the number of fields it actually filled, so that is the number I need to test.

The fix is to store that return value in a fieldCount variable, compare fieldCount with NUMBER_OF_FIELDS, and use it in the message. The rest of the message, including reader.getFileAndLineNumber(), stays as it is. I should still confirm that readLine's return value really is the column count and not something like a status flag.

The loop after the check still runs over fields.length. Once short headers are rejected, the loop only ever runs on a fully populated array, so it can stay unchanged.

A test should feed in a header with fewer than NUMBER_OF_FIELDS columns and expect an IOException whose message names the real count. A second test should check that a full header still parses.